The constant holding the database file name in DatabaseHelper is misspelled ("databace_path") and misleading, since it holds a bare file name rather than a path. Readers confuse it with dbPath. It should get a correctly spelled, accurate name, with no change to which file is opened, checked or copied from assets.

DatabaseHelper keeps two related values. dbPath is the directory built from the app's dataDir plus "/databases/". The private static final constant databace_path holds "ebuild10.dex", which is only a file name. That name goes to the SQLiteOpenHelper super constructor and is joined with dbPath in databaseExists and copyDatabaseFromAssets. It is also the asset name opened through context.getAssets(). The typo and the word "path" make it look like a second directory value. Anyone reading dbPath + databace_path would expect the two to overlap. I'll rename the constant to database_name and keep its value exactly the same.

Every use is inside this class: the constructor, databaseExists, and both uses in copyDatabaseFromAssets. The field is private, so nothing outside the file can refer to it. The string does not change, so the on-disk file, the asset lookup and the version check are untouched. I'm not making it uppercase, to stay in line with database_version. No new test is needed, but the existing open-and-copy flow should still find "ebuild10.dex" exactly as before.